On the yearly purchases screen (and the sales one, which works the same way), picking another year while the month list for the previous year is still loading can break the load. The background task that builds the month rows uses the screen's shared database, and the new year's header queries close that database underneath it. The result can be an error message or a missing month list. Switching years quickly should just work: no error, and the months shown should belong to the year picked last.

Today ComprasCabe routes every query through the shared ObjDB helper and the activity's db field. llenarlista runs the header totals, closes its cursor and database, and then starts ListarVentas. In doInBackground the task assigns db = ObjDB.getReadableDatabase() and closes it at the end. When a new year is picked mid-run, llenarlista reuses the same helper and field, and its db.close() releases a reference the running task still relies on. The task's query then fails on a closed database, or the task reaches its own close on the wrong object. A field shared across threads cannot give each caller its own lifetime.

My fix is to have the task open a ManejoDB of its own in a local variable, so nothing the main thread does can close it. I prefer this to synchronizing on the field or cancelling the earlier task: both of those still share one object and add coordination the screen does not otherwise need. I also want to reset MsjSincroError at the start of each run, so an error from an earlier run does not show up later. I will store String.valueOf(e.getMessage()), because an exception with no message leaves the field null. And I will build AdapterVentas after the try block, so a failure still replaces the previous year's adapter with whatever rows were read. VentasCabe needs the same change. The class comment and the comment before starting the task also need updating.

The test should have the task run on a real thread and block on its first statement against the shared database. It picks another year, and while the task waits, it picks the first one again. Afterwards it checks that no message was shown, that TxtAno reads the expected year, and that the month rows match that year.